The provider factories, ResourcesFactory among them, implement an unclearly named interface, Bg.e_2, and pass results through an equally opaque null check, Bg.i_2.d. They should use the standard Dagger factory type and its null check, so the graph code is readable and consistent with normal Dagger usage.

ResourcesFactory implements Bg.e_2<Resources>. Its static provideResources hands the App to SyncModels.INSTANCE.provideResources and wraps the result in Bg.i_2.d, which presumably rejects a null return. Nothing about either name says what it does. Dagger has its own equivalents, dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides as the check that a provides method did not return null. I'm switching to those instead of renaming or wrapping the Bg types. That way readers and Dagger tooling see the usual contract. The class keeps its Provider<App> field and constructor.

The same swap has to go into every sibling factory, including ServiceFactory, RemoteConfigFactory, EndpointUrlFactory and SenaryLocaleFactory. SenaryLocaleFactory also moves from DateFormatter to threeten's DateTimeFormatter, so its SyncModels method probably needs a look. Once nothing references Bg.e_2 and Bg.i_2, they can probably go. A test should show that provideResources still returns SyncModels' Resources for a given App, and still fails rather than returning null when SyncModels yields null.